The Mending Rune's class comment and an inline comment say it spends one experience level per durability point repaired. In play it costs one experience point per point repaired, so the comments mislead anyone judging how costly the rune is. They should describe the real cost.

Each inventory tick, the procedure finds every damaged, Mending-enchanted item the player holds or wears. For each one it repairs a single point, adds 1 to the rune's `xp_storage` tag and calls `_player.m_6756_(-1)`. That negative call removes one experience point, not a whole level, but both the class Javadoc and the comment beside the call say "level". The behaviour is what players expect from Mending, so I am only correcting the wording. Changing the code to spend levels would make the rune far too costly.

A test should pin down the point cost so the comments cannot drift from it again. Give the player 20 total experience and a level of 1. Equip two damaged Mending items, one damaged item without Mending and one undamaged Mending item. One tick should repair only the first two, leave total experience at 18 and set `xp_storage` to 2.0. At 0 levels nothing should change, which probably comes from an existing level check that I still need to look at.